The new messenger screens (chat list, chat screen) need to show a file message's name, for example "📎 name" in the one-line preview, or "File" when no name is known. They should read file details the same way the upload, open and save-to-Downloads code does. File details should come from one shared place that both the UI code and the file handling use, so they cannot drift apart.

Today `start`, `open` and `saveToDownloads` in `VcFiles` each get a message's file details through the `m.fileInfo()` call style. `start` and `saveToDownloads` bail out when it yields null. `open` just holds the nullable value and carries on. The new screens, such as `vcPreview` in the home tab, call `fileInfo(m)` as a plain function instead. The lookup is probably becoming a top-level function so the composables and this object share one helper rather than each holding a copy. The alternative is to keep the extension and have the UI call it that way. I prefer one function with one name, used everywhere, so a later change to how file info is parsed applies to previews and to file handling alike.

The edit here is mechanical: each call site switches to `fileInfo(m)` and keeps its null handling exactly as before. The upload restart logic and the MediaStore path do not change. Whatever defined the old `fileInfo()` still needs a look. It has to be removed or turned into the shared function, and any other callers need updating so nothing keeps the old form. A test should pin down that a file message with missing or malformed info still returns false from `start` and `saveToDownloads`, and that `vcPreview` falls back to "File" in that case.